When an alarm is opened on a tablet, the client web page can receive the wrong client id. If the alarm extras carry no id, the page is sent the text "null". The id should come from the client data the alarm already holds, and the extras should only be used when that data is missing. On phones, the alarm dialog stays up after the client details screen opens. Failed client-info requests leave their responses open. The alarm sound player is not released when the screen ends some other way.

In the tablet branch of the alarm dialog, the code builds a WebClientActivity intent and sets "clientId" to "" + id. The empty-string prefix turns a null id into the literal "null". Even a non-null id comes only from the extras, while the alarm usually also carries the client as JSON in clientInfo. That JSON holds the real client id. So I want to parse clientInfo with Gson into BmbyClientsInfoResponse and pass String.valueOf(its id). I fall back to id only when clientInfo is empty. Parsing inline is enough here; a separate model lookup seems unnecessary. clientInfo is probably never null at this point, since it is checked with isEmpty(). That still needs a look at where it is read from the intent.

The phone path runs a background thread that calls client.newCall(...).execute(). When a response is not successful, the loop just does continue, so that Response is never closed and its connection leaks. I'll close it before continuing. On success, the UI-thread runnable starts ClientDetailsActivity and hides the progress view, then stops and releases the player. It never dismisses alarmDialog, though the tablet branch does. I'll dismiss it there too, so the dialog doesn't leak or linger.

The comment on the MediaPlayer claims every exit path releases it. That only covers the dialog's own buttons. If the activity is destroyed any other way, the player keeps its resources. I'll add onDestroy that releases mediaPlayer when it is non-null. The null check matters because MediaPlayer.create can return null. The normal paths already called release() before finishing, so onDestroy releases it a second time. I'll check that MediaPlayer accepts release() on an already-released player. If it does not, I'll null the field after each release. The comment should be updated to say onDestroy is the catch-all.

For tests, the tablet alarm test should assert that the started WebClientActivity intent carries "clientId" equal to the id inside the client JSON ("2001" in the fixture). It should not assert anything taken from the extras. Ideally there is also a case where clientInfo is empty and the extras id is used.